The title bar's account dropdown is tied to a Taobao-specific panel class. Its API is built around "setting a nick." We want the dropdown to be a general account panel that takes a displayed title, so the title bar no longer depends on a Taobao-named component.

Right now TitleBarController keeps a field typed MyTaobaoPanel and builds it in its setup code from the activity, the suggestion RelativeLayout (child index 2 of the title bar layout) and uiHandler. MyTaobaoClickListener reaches into owner.suggestPanel, calls setNick with the session nick and then calls show. The panel is really just a dropdown showing the user's name, so the Taobao naming and the nick-specific setter are the wrong abstraction for it. I'm moving to a MyAccountPanel type with a setTitle method. I'm changing the field type and the construction site here, and I'm keeping the constructor arguments the same so the layout wiring is unchanged.

The listener has to switch from setNick to setTitle. It still passes sessionManager.getNick(), so what the user sees should be the same. I still need to check for any other callers of MyTaobaoPanel or setNick, or the build will break. A useful test is that clicking the account button shows the panel with the current session nick as its title, including when the nick is null, for example while logged out.